The exception-carrying failure result in app.money has been renamed, and its exception property now has a different name. The number search repository still refers to the old type and property, so it no longer compiles. It needs to use the new names while keeping its current error messages.

NumberSearchRepository turns the purchase API result into a SearchResult. A Failure becomes an ErrorResult with "code: … message: …". Anything else that is neither Success nor Failure is cast to the exception-carrying variant, and its exception message is used. That variant is now Failure2, a generic type, and it exposes its throwable as `e` instead of `error`. So I need to change the import, the cast to `Failure2<*>` and the property access, and reword the comment about the ClassCastException to use the new name. The behaviour stays the same. I am not restructuring the branch in this change. The unchecked cast can still throw for some other result subtype, which is worth revisiting separately.

The same rename probably reaches every caller that imports the old type. That includes the coroutines that load categories, reserve numbers and fetch golden numbers, and the portation OrderUseCase, so a project-wide search for the old name is needed. A test should check that an exception failure produces an ErrorResult carrying the exception's message, and that a plain Failure still produces the code/message text.